On the map for a chosen transfer plan, the boarding and alighting markers land far away from the ride lines they belong to. The first boarding stop should sit exactly where the first ride's line starts. Separately, tapping the navigate icon on a walk leg in the plan details opens Baidu Map with a destination that is not in Zhengzhou. It should point at the walk leg's real end. Both bugs make a correct plan look wrong or send the rider somewhere else. Both need to be fixed and covered by the trip-planning tests.

Right now `MapDisplayActivity.addStop` assumes its point is a GCJ-02 longitude/latitude. It skips null or (0,0) points and projects the rest with `Util.lonLat2Mercator` before adding an `OverlayItem` to `stationOverlay`. That is correct for the walking route (flag 5), whose start and end really are GCJ-02 lon/lat. The transfer plan's leg start and end points, however, are already in the base map's Mercator. Feeding them through `lonLat2Mercator` a second time projects metre values as if they were degrees, so the markers end up nowhere near the `LineOverlay` drawn for the same ride.

The walk-leg navigation likely has the same confusion in the other direction. The leg's end is probably a Mercator point, but Baidu Map expects a latitude,longitude pair, so the `latlng:` value it receives is wrong. I still need to look at how the detail screen builds that intent and convert the point back to lon/lat there.

I could convert the transfer points back to lon/lat before calling `addStop`. That would mean a round trip through two projections just to match an old parameter contract. Instead I'll make `addStop` take a point already in map Mercator and leave the projection to each caller. The walking-route caller then wraps `start` and `end` in `lonLat2Mercator` itself, with a null guard, because it still passes null through when there is no point. The transfer caller passes its points unchanged. The class comment should say that the transfer legs' endpoints are already in base-map Mercator, so nobody re-adds the conversion. `showCenter` in the walking path already converts its own center, so that call stays as it is.

The empty-point check still works after the change. A null or exact (0,0) point is skipped whether it is lon/lat or Mercator, because `lonLat2Mercator` maps the origin to the origin anyway. For the walking route the null guard has to sit before the conversion, since converting a null would throw.

The tests should pin both behaviours down. In the existing plan-to-map test I'll compare two things on `R.id.mapview`: the first marker of the first `DefaultItemizedOverlay`, and the first data point of the first `LineOverlay`. Their y values should be within 1 unit, which is tight in Mercator metres and far tighter than the double-projection error. The test probably needs small helpers to filter overlays by type and read an itemized overlay's items.

For navigation, the test first installs a `com.baidu.BaiduMap` package through the shadow package manager so the app offers Baidu. It loads the metro lines via `StartActivity` and opens the detail for "地铁1号线 ＞ 2路 ＞ B3路". It then clicks the first visible `img_icon_navi` in `lv_changeResult` and extracts the `latlng:` value from the next started activity's data string. Latitude must be about 34.75 and longitude about 113.65, each within 0.1. That range catches both swapped order and unconverted Mercator values.